Several screens build a chart-service URL for a QR image in a local variable named `temp`. Other identifiers, such as a calendar helper called `openFileManager`, don't say what they hold or do either. These names should describe their purpose so the code is easier to read and maintain, with no change in behaviour.

In MyInsLocationQRActivity, the try block takes the selected institute's latitude and longitude and URL-encodes them as a geo string. It then appends that to the chart URL, which comes from the `lg.chart.url` property with a default fallback, and hands the result to Glide. The string is held in `temp`, which tells a reader nothing. The same pattern appears in MyQRActivity, MyEventCalQRActivity and MyVCardQRActivity. I'll rename the variable to `qrImageUrl` in all four so they read alike. The URL format, the encoding and the catch that prints the exception all stay exactly as they are.

This is a pure rename, so no edge cases change. A missing institute still throws inside the try and leaves the image empty. The wider cleanup also touches LGIntentUtils, where `openFileManager` becomes `addEventToCalendar`, and its callers probably need a look so they stay in step. Tests should confirm the loaded URL string is identical to before.